The invoice-download screens each read the API host override on their own, copying what the app's central settings already do. The override should be looked up in one place while each screen keeps its own fallback address, so the screens cannot drift from the app.

Today, onInvoiceSelected reads System.getProperty("transit.api.url") itself. When the property is set, it appends "order/download_invoice/". Otherwise it falls back to a full default address that already ends in that path. It then adds the id and ".pdf". The sibling history screen does the same thing in its own way, and App repeats the lookup for its own URLs. Five copies of the same lookup is how they drift apart. I am adding a public apiUrlOr(default) to App's companion object. It returns the property or the given default. Each screen passes only its own base address and appends the invoice path once. I am not dropping the screen's default in favour of App's, because invoice downloads use a different host.

This screen's default has to keep its odd double slash exactly as it is, so the resulting string does not change. The stray url.toString() call has no effect, and I am leaving it alone. A test should check two cases. With the property set, the URL is the property value followed by "order/download_invoice/<id>.pdf". With it unset, the URL is the same as before.